On ARM, a constant shift count of 32 miscompiles. Java takes the count modulo 32, so `a >>> 32` and `a >> 32` must return `a`. The JIT instead emits something ARM reads as a 32-bit shift, giving 0 or the sign. That silently breaks correct programs.

The existing ARM test already pins the variable-count case for shl, where the count is masked with `and r2,r1,#31` before the register shift. The constant case is the problem. Once 32 is reduced modulo 32 it becomes 0, and the compiler probably still encodes an immediate shift by #0. For LSL that is a harmless move. For LSR and ASR, the ARM immediate form treats #0 as a shift by 32, so the result is zero or all sign bits instead of the unchanged value. The fix belongs in the ARM code generator, which still needs a look. I want it to drop the shift entirely when the masked constant count is zero and emit a plain move.

For the test I add `ushr32` and `shr32` to the compiled class. I assert their whole little-endian word sequences: the same load of the argument and the return that a bare identity would produce, with no shift instruction at all. Comparing the full sequence also rules out any stray shift word, whatever its encoding.